The purchase screen fragment has several misleading or non-idiomatic names that make it harder to read and maintain. The injected ConsentManager is stored as featureFlags. The injected Json instance is called priceSource. There are snake_case locals named tooltip_view, a vague str for the buy-button label, and a pointless copy of the share event data into d. The related directions helper also names its bundle arguments0. These names should say what the values are and follow Kotlin conventions, so that readers don't misjudge what the code does. Behaviour should stay exactly the same.

Today the fragment gets a ConsentManager from the container and calls it featureFlags. Its one use is in startPurchaseFlow, as featureFlags.shouldAskForConsent(). Anyone scanning that branch would think a feature toggle gates the consent dialog, when in fact the consent manager decides it. The Json instance is also named priceSource. That name suggests it holds prices, but it is only a deserializer. It gets passed into PriceFormatter.calculatePriceWithDelivery, PriceFormatter.calculateFinalPrice, purchaseConfig.getFakeDocumentPrice and purchaseConfig.getRequiredPrintedDocuments, which do the actual price lookups. Both names mislead about what the objects are. That is the real problem, more than style.

I'll rename them to what they are: consentManager and json. I could have picked something domain-flavoured like remoteJson or a priceParser wrapper, but the type already says everything. The other injected fields, purchaseConfig and remoteConfig, could use a look too. I'm leaving them alone because they aren't actively misleading, and touching them widens the change. Every use site of the two renamed fields has to move with them: the consent check, the three pricing calls, and the required-documents lookup in updateRequiredDocumentsVisibility. These are private properties, so nothing outside the class can reference them. The compiler will catch any use I miss.

The local names are smaller fixes. The three tooltip builders (showChildAgeTooltip, showUserPhotoTooltip and the feature tooltip method) each use tooltip_view. That breaks Kotlin camelCase and probably trips a lint rule, so it becomes tooltipView at the inflate site and at each contentView call. In the button-price update, str becomes buttonText. That value is the plural order label plus the formatted price, handed to binding.btnBuy.hideProgress. Behaviour doesn't change there either: when price is null the button still keeps its current text, as the comment already says.

In the share-events collector, val d = data is a redundant alias. data is already a stable lambda parameter, so the listener lambda passed to setResultListener can capture it directly in buildShareIntent(data). Capture semantics are identical. Each emission still gets its own closure over its own data, and the listener is still registered before navigating to the share dialog under the sharePhotoRequestKey key.

The directions object also needs a small change. GoToVerifiedPhoto keeps its bundle in a private property named arguments0, which sits awkwardly next to the overridden arguments getter. Renaming it to bundle makes setPurchaseCompleted and the getter read clearly. The class is constructed positionally in its own file. Callers that use a named argument would still need updating, so I'll check for those. The action id and the purchaseCompleted key stay as they are.

There's no new behaviour to test, so the tests exist to prove nothing moved. Existing purchase-flow tests should pass unchanged. Three things are worth pinning down if they aren't covered yet. First, shouldAskForConsent still routes to the consent dialog with the adsRequestKey listener in place. Second, the buy button shows the plural label plus the formatted price for both the printout and non-printout cases. Third, GoToVerifiedPhoto.setPurchaseCompleted(true) yields a bundle whose purchaseCompleted value is true. A compile plus lint pass should confirm the snake_case warnings are gone.